In the extension upload file list screen, renaming a file doesn't update the list. Tapping rename on a row, typing a new name such as "contract.txt" and confirming saves the name, but the row keeps showing the old file name until the screen is rebuilt some other way. The row should show the new name as soon as the rename is confirmed, so users can see their change took effect.

Right now the rename dialog's callback in ExtersionUploadFileListActivity writes the new name into renameMaps under the file's path and sets renamed to true. Nothing tells the list that anything changed. The adapter probably reads renameMaps when it binds a row's album_name text, but the ListView only rebinds when it is told its data changed. So the rows already on screen keep their old text. The simplest fix is to call notifyDataSetChanged on the adapter behind R.id.listView inside that callback, right after the map is updated. The adapter needs a cast to BaseAdapter, since getAdapter only returns a ListAdapter. The other choice is to find the single row view and set its text by hand. That would copy the adapter's display logic and break once rows are recycled, so a full refresh is the better option.

The test should build the activity with one file in upload_path and an empty rename_maps. It should measure and lay out the list, click the first row's rename button, and let the main looper run. Then it should type the new name into the "rename" dialog's name_input, click ok_button, run the looper again and lay out again. Finally it should assert that the first row's album_name reads the new name.